The camera test suites each build their own copy of the same fake back camera. That camera has facing back, a 4000×3000 pixel array, a 6.4×4.8 physical sensor, a 4 mm focal length and backward-compatible capability. CameraRecordingTest and CaptureActivityTest both hand-write it, each with a comment saying the other test adds it too. The camera registry is built only once per run, so these copies must stay identical, and a change to one can silently break the other. The back camera should be defined once and shared by both tests.

Today CameraRecordingTest.startCapturing builds a CameraCharacteristics with ShadowCameraCharacteristics, sets LENS_FACING, SENSOR_INFO_PIXEL_ARRAY_SIZE, SENSOR_INFO_PHYSICAL_SIZE, LENS_INFO_AVAILABLE_FOCAL_LENGTHS and REQUEST_AVAILABLE_CAPABILITIES, and adds it to the shadow CameraManager as camera "0". CaptureActivityTest.setUp builds the same thing again, then adds its stream configuration entries on top. The comment in both says the camera registry is built once a run. So whichever test runs first fixes what camera "0" looks like for the other. Two literal copies invite drift that would only show up depending on test order.

The natural home for a shared builder is CameraStandIn, the test helper in app.camera.capture that already holds the shadow-side fakes. I'll add a static factory there that returns a fresh CameraCharacteristics with exactly those five keys. It must not return a shared instance, because CaptureActivityTest keeps mutating the characteristics it gets, adding stream configurations. A fresh object per call keeps that local. The factory leaves out the stream configurations because only the activity test needs them. Moving them in would change what the recording test registers.

Both tests then call the factory: the recording test passes it straight to addCamera, and the activity test assigns it to its local chars. Imports that become unused go: the static CameraCharacteristics wildcard, CameraCharacteristics itself, SizeF and ShadowCameraCharacteristics in the recording test, and SizeF and ShadowCameraCharacteristics in the activity test. CameraStandIn gains CameraCharacteristics, Size, SizeF and ShadowCameraCharacteristics plus the static shadowOf. The values must stay exactly as they were. The existing tests serve as the check: both should still pass unchanged in either run order.